SeriesCastViewModel's loading state is typed as j0_2, an unclear wrapper type, both on its state field and on its getState() override of LoadingStateProvider. It should be exposed as a kotlinx.coroutines.flow.MutableStateFlow. Collectors could then observe it like other view models' state flows, without depending on that wrapper.

Right now SeriesCastViewModel stores its loading state in a field typed j0_2. getState(), which overrides app.galvanix.stream.LoadingStateProvider, returns that field, so callers receive the wrapper and not a coroutine flow. Other view models are moving the same way: MasterPageViewModel's effects field becomes a MutableStateFlow returned from getState(), and ContentViewModel's MutableStateFlow accessor is renamed to getState(). The interface signature is probably changing with them. I retype both the state field and the getState() return to kotlinx.coroutines.flow.MutableStateFlow, using the fully qualified name. I leave uiState as j0_2 and uiStateFlow as ReadOnlyStateFlow, since they are a separate concern.

Whatever assigns state in the constructor also has to produce a MutableStateFlow, probably through DataLayerHelper.createStateFlow as in MasterPageViewModel. That assignment, and any callers that treat the result as j0_2, still need a look. A test should check that getState() returns the same instance as the state field and that it is a MutableStateFlow.